The address list screen no longer builds against the shared address model and the list-page helper, whose parameter names have changed. It needs to build again, still hand the chosen address's id back to callers, and still show "暂无数据" when the list is empty.

When the user picks an entry and addressType is null or not 2, MyAddressActivity builds an AddressModel with the named argument id = item.addressId. The shared AddressModel in the base service module now names that property addressId, so the call has to use that name. Adding an `id` alias to the model would only keep two names for one value, so I rename the argument at the call site. The property is a nullable Long and is parcelled with writeValue, so a null id should survive the trip back to the caller. I still need to check that item.addressId has a matching type.

The list setup passes emptyTip and needSeparateHeaderAndFooter into the builder that ends in get(). The builder now probably takes emptyText and no longer takes the header/footer flag. I still need to look at whether headers and footers now behave as the flag = true case did. A test should check that picking an address returns a model whose addressId equals the item's id, and that an empty list shows "暂无数据".